Android version checks in NSWebView and several other classes compare Build.VERSION.SDK_INT against bare integers like 11, 21, 23 and 33. Readers must remember which release each number means, and lint flags the literals. The checks should name the release while keeping behaviour unchanged.

In NSWebView, the settings setup enables mixed-content compatibility mode and hardware layering when SDK_INT is at least 21, and otherwise falls through to a KITKAT branch. That branch already uses a named constant, so the file mixes both styles. openJavaScript strips the searchBoxJavaBridge_, accessibility and accessibilityTraversal interfaces behind a check against 11. I am swapping 21 for Build.VERSION_CODES.LOLLIPOP and 11 for HONEYCOMB. Each constant resolves to the same value at compile time, so every comparison keeps exactly the same boundary and operator.

The same cleanup applies in GiftEffectManager (HONEYCOMB), CommonUtils (KITKAT, M, LOLLIPOP), PermissionRepository and VIVO (M), and VoiceCallWindowManager (TIRAMISU, which requires compileSdk 33). I keep the fully qualified android.os.Build where a file already uses it, to avoid touching imports. I considered a shared helper for version checks, but it would add indirection for no gain. No new test is needed beyond confirming the build compiles and the branches run on the same API levels as before.